The test helper class for the Robolectric suite can install launchable apps into the host's package manager. It cannot bring the launcher up the way a user sees it. A test of the home screen has to build the Launcher activity, let its delayed work run, get past the terms-and-conditions dialog, and then find visible views by their label. Each test does all of this by hand. What is wanted is a single shared way to start the launcher past the terms gate, drain the main looper, and look up shown text. Then the home-screen tests can stay short and consistent.

Right now TestApps only knows how to register launchable activities with ShadowPackageManager: a launcher-category intent filter per component. Its class comment says exactly that. Every test that needs a running launcher would otherwise repeat the same steps. It would call installAll on the RuntimeEnvironment application, build Launcher with Robolectric.buildActivity(...).setup(), let posted work run, click TermsDialogView.acceptButton, and idle again. The new HomeScreenTest needs that sequence in several tests. One of them also walks these steps manually to check the terms gate itself, so the raw steps have to stay usable on their own.

I'm adding startLauncher to bundle that flow and return the ActivityController, so callers can still get the activity or recreate it. I'm adding idle, which idles the main looper for two seconds. The launcher probably posts delayed work, and a plain idle() would skip anything scheduled later. Two seconds is a bound I'm choosing to cover those delays; if something posts further out, tests will need a longer window. I'm also adding findByText, which walks the view tree from a root and collects TextViews whose text matches exactly. It uses contentEquals so spans and other CharSequences compare correctly. It prunes any subtree whose view isn't VISIBLE, so hidden copies of a label don't count as shown. It doesn't check that the root's ancestors are visible, so callers should pair it with isShown on the root. The app-list test does this.

The class comment should change to describe the wider role. What the tests should pin down is that after startLauncher the dialog container is gone, and that the third pager page lists an installed label such as "Alarm".